In scan-only mode the Bluetooth configuration screen is supposed to start discovery on its own, with the search button disabled as if tapped. That start is tied to specific entry paths rather than to filling the device lists, so some routes onto the screen may not scan. Every route should start it.

Right now the scan-only auto-start sits in two places. One is the enable-Bluetooth result branch of onActivityResult, right after populateDeviceLists() when resultCode is RESULT_OK. The other is the end of the method that returns early and otherwise calls populateDeviceLists(). Each is a copy of the same "if (scanOnly) onClickScan(findViewById(R.id.button_search))" call. Any other caller of populateDeviceLists, or a new one added later, does not start the scan unless someone remembers to copy it again. The rule is really "once the lists are filled in scan-only mode, search", so I move that single call, with its comment, to the end of populateDeviceLists and drop both copies.

I still need to check whether populateDeviceLists can run more than once per visit. If it can, onClickScan fires again, so I need to confirm onClickScan copes with discovery already running. A test should open the screen in scan-only mode through both the Bluetooth-already-on path and the enable-request path. In each case it should check that discovery starts and the search button ends up disabled.